When a NotificationAdapter is built with only the list of DetailsBean rows, and a listener is then set through SetOnItemClickListener, tapping a row does not reach that listener. Row taps should reach the listener no matter which constructor created the adapter, so that both ways of wiring it work.

Today the row's click handler, set up where the view holder is created, always calls listener.onItemClick with mViewHolder.getPosition(). The list-only constructor leaves listener null. So a tap on an adapter built that way probably throws instead of reaching the listener given to SetOnItemClickListener, which the adapter keeps in mItemClickListener. I could make SetOnItemClickListener write into listener, so there is one field. I would rather keep the two fields and null-check each in onClick. That keeps the constructor path working exactly as it does now and adds the setter path. If both are set, both fire. The position is still read at tap time, so it follows the holder after items shift.

I also need to update the class comment so it names SetOnItemClickListener as a second way to receive taps. The existing test should keep checking the four-argument path. It should add a list-only adapter with a listener set through SetOnItemClickListener, lay out the list, click the row at position 0, and check that the listener received that position.